In the route step list, recycled rows sometimes show stale layout and text from whatever step they displayed before. The departure/arrival time label can end up anchored to both the start and the end of the transit label at once. Secondary text left visible by an earlier bind can also show on a step that shouldn't have it. Each row should look correct for its own position no matter how rows are reused.

The RouteStepAdapter binding already resets the visibility of tertiaryText before it branches on position. That handles a row hidden by a last-step bind. Positioning is different. For position 0 the code adds ALIGN_START to R.id.tvTransit, and for later positions it adds ALIGN_END. Neither branch clears the rule the other branch set. When a RecyclerView row moves from a first-step bind to a later-step bind, or the other way, the LayoutParams keep both rules. The time text then stretches or lands in the wrong place. secondaryText is never reset at the top of the bind, so if any branch shows it, that state can carry over to the next bind.

I'd rather clear state in the view holder than stop recycling or inflate separate layouts per position. In each branch I clear the opposite rule by calling addRule with 0, then set the intended one. I avoid removeRule because it needs API 17; addRule with 0 works everywhere. I also set secondaryText to GONE before the branches, so any branch that needs it has to make it visible again. A test should bind the same holder at position 0, then at a middle position, then at lastIndex. After each bind it should check that only one alignment rule is set and that secondaryText is hidden unless that position shows it.